The find-circle feed screen's adapter, the fragment that feeds it, and the small click and span helpers all refer to the circle feed, circle info and recommended-user types by dollar-sign names. The bean for the find-circle response refers to its data part the same way. These references probably don't resolve cleanly as ordinary source, which keeps this part of the app from building and makes it hard to work on. All of these types should be reached through the FindCircleInfo response bean as its own member types. The adapter's behaviour should stay exactly as it is.

Right now FindCircleAdapter imports FindCircleInfo$CircleFeed and FindCircleInfo$CircleInfo as if they were separate top-level classes. It uses those names for the feeds list, setFeeds, setCircleInfo, the circleInfo and currentFeed fields, and the local in getView. The FindCircleInfo bean has the same problem: its data field is typed FindCircleInfo$Data. Where these dollar names come from is unclear. In source, though, a member type is written with a dot, so these references are the thing to fix.

I'll put Data, CircleInfo, CircleFeed and Recuser inside FindCircleInfo as member classes. Everything else will then name them as FindCircleInfo.CircleFeed and so on, and import only FindCircleInfo. Data holds circleinfo as a single object plus the recuserlist and list ArrayLists, so the bean file now needs java.util.ArrayList. Each nested class keeps a final owner field that is set only in its constructor from a FindCircleInfo. That keeps them as inner classes tied to a response. I could make them static nested classes instead, but that would drop the owner link the constructors express. I'll keep the shape as it is and change only how the types are named. Whatever code turns JSON into these beans still needs a look, because inner-class constructors take the outer instance. CircleFeed.imglist stays the shared ImgList type.

The same renaming has to happen everywhere the old names appear. That means CircleFeedFragment's feeds and recUsers, the listener classes FeedShareClickListener, ShareClickListener, VideoClickListener and FeedDetailClickListener, and TopicClickSpan. A search across the project should catch any other file still using the dollar form. The adapter's documented contracts stay as they are. setFeeds stores the caller's list itself and does not call notifyDataSetChanged. setCircleInfo must be called before the first getView, because both row types read circleInfo.uuid and type 1 rows also read circleInfo.circleid.

The main check is that the project builds with no dollar-sign type names left. Beyond that, a test should confirm that the adapter keeps the exact list passed to setFeeds. It should also render both row types once circleInfo is set, and show that the listeners get the same CircleFeed instance that getView took from feeds. The numeric-looking fields are all Strings, so any parsing done before this change should behave the same afterwards.